The TV settings screen shows nothing. Its fragment is a plain, empty fragment, so a user on a TV cannot see or change the ROM folder, cannot trigger a library rescan, and cannot see which BIOS files the cores have found or are missing. They also cannot pick a core per system or review their gamepads. The screen should list all of these with a D-pad. The folder entry should show the current folder path, or "none" if no folder is set. The gamepad list should stay current after the user leaves the screen and comes back.

Today TVSettingsFragment extends a bare androidx Fragment. It is already injected with settingsInteractor, and through the injected fields it holds biosPreferences, coresSelectionPreferences and gamePadPreferencesHelper. It never builds anything from them, so the screen is blank. The cause is not broken logic. The screen was simply never wired up. Because the helpers work on PreferenceGroup objects (BiosPreferences.addBiosPreferences takes a group and appends one non-persistent Preference per found or missing file), the natural base is PreferenceFragmentCompat. A leanback-specific fragment or hand-made rows would mean rebuilding what the helpers already produce.

In onCreatePreferences I inflate R.xml.tv_settings, which needs to exist or be checked. It should hold groups keyed by pref_key_display_bios_info, pref_key_open_cores_selection and pref_key_open_gamepad_settings, plus the folder and rescan items. BIOS and core entries are filled once here. Gamepads can be plugged in or removed while the user is away, so I rebuild that group in onResume, calling removeAll first so entries don't pile up on each return. The folder summary is refreshed in onResume too, since changing the folder happens elsewhere and the user comes back to this screen. A null folder shows R.string.none. The folder key string lives in the lib module's resources under the odd spelling pref_key_extenral_folder, so I use that key name as it is. Clicks on the folder and rescan items go to settingsInteractor.changeLocalStorageFolder and rescan. Every other click falls through to super.

A Robolectric test should open the TV settings and check a few things. The folder summary should read "none" when no folder is set. The BIOS group should list found and missing entries. Clicking rescan should reach the interactor. Resuming the screen should not duplicate gamepad entries.